The file-upload action editor needs its save state wired back to the form. The editor should track three things from the form: the alternate title, whether the picture opens at full size, and the audio address, whether typed or uploaded. It should compare them with the stored action, and enable saving only once the action and every form value are known. Right now the presenter does not line up with the shared action-presenter setup its sibling editors use. That blocks the editor, and without this, edits to these fields cannot be saved reliably.

Today observeState builds the action stream through ContentUtils.unwrap(7, filtered$). The kind number 7 is unclear, and the sibling presenters are moving off these helpers. It then combines the action with changed$ and three subjects named contentUrlAltSubject, contentEnabledSubject and audioUrlSubject. This presenter does not declare those subjects, and they probably don't exist elsewhere under those names. uploadFile also reads pendingDisposables, which probably is not the name the base presenter uses. So the presenter is out of step with ActionPresenter, and the form has no agreed place to push its values.

I will unwrap the action with a plain map over holder.value, the same way ActionMetaPresenter, MediaActionPresenter and PlaceholderAnswersPresenter do it. I will use the base class's altTitleSubject for the alternate title, since the media editors share it. Only the two values specific to this editor get their own subjects here: a Boolean for the full-size picture flag (contentUrlOrgEnabled) and a ValueHolder<String> for the audio address. The ValueHolder lets an empty or cleared address travel through combineLatest. uploadFile switches to disposables.

These are BehaviorSubject.create() with no default, so combineLatest stays silent until the form has pushed every value. That matches the comment that saving stays disabled until everything has emitted. FileUploadStateCombiner must accept the new argument types, and the view must feed all three subjects. A null holder.value would fail inside the map. I assume MappingFunction(22) filters those out, but I still need to check that. Tests should pin down three things: no emission before the form values arrive, a correct save flag once they do, and the upload subscription being tracked in disposables.